The hashCode helpers are split across several near-duplicate utility classes in different packages, with names like hashutil.HashUtils, stringutil.StringHashUtils, HashCombiner and HashMixer. Each state class imports two or three of them. We want one hashing helper class, so that hashCode code is consistent and easier to read, with no change to the hash values produced.

In this UiState, hashCode folds its fields in order using the mixBoolean and mixInt calls from hashutil.HashUtils and the mixString call from stringutil.StringHashUtils. Each call takes a factor of 31, and bonusesPrizeState is added last without a multiply. Other state classes do the same kind of folding through other classes, such as HashCombiner, IntHashUtils, HashMixer and app.strings.StringHashUtils. That spread is the real problem: the same mixing step lives in several places under different names. I will point every caller at the single hashing.HashUtils and delete the extra imports.

I will not invent new method names. Each call keeps its existing name: mixString stays mixString, combineString stays combineString, hashString stays hashString. The class that calls are made on is the only thing that changes. So hashing.HashUtils probably needs to offer all of these overloads, and that still needs checking. Field order, the factor of 31 and the argument order stay as they are, including mixInt taking the value first. A test should confirm that hashCode values come out unchanged and that equal states still hash alike. In particular, null-handling of the string fields should match whatever the old string helper did.